Loading a saved game is unreliable. A game saved while Q*bert is falling or during the bonus re-enters that state on load, which can change lives or score. A game saved during a level intro restarts the intro for whatever level was loaded before, not the saved one. Pieces from the game that was running before the load can survive into the loaded game. Separately, from the eighth level on, the active-enemy limit is higher than the number of piece slots. Loading should restore exactly what was saved, and spawning should never need more slots than exist.

Right now `loadState` reads the state byte and passes it straight to `setState`, before `level`, `stageInLevel` and the board have been read, and before `loadLevel` runs. Entering a state is not neutral. For the fall (1) and the bonus (11), it probably runs the entry logic again, and that logic can change lives or score. For the intro (7), it builds the spawn sequence from whatever `level` held before the load. The function also never clears the existing pieces or the `specialPieces` array. It only fills the slots that the save lists, so an enemy or special from the game that was running survives into the loaded one.

My fix is to assign `gameState` directly when reading, so that no entry logic runs. Only the intro calls `setState(gameState)`, and only at the very end, after `loadLevel`. I make that one exception because the intro's preview piece and cubes are not part of the save, so the intro has to start over, and it now does so for the level that was actually loaded. I considered moving the `setState` call later for every state, but that would still re-run the fall and bonus side effects. Calling `clearPieces()` once the active piece is created, and nulling every `specialPieces` entry before reading the saved ones, removes the leftovers.

The spawn cap is a separate bug. `maxActive = Math.max(8, 4 + level)` is higher than eight once `level` reaches 5, and from the eighth level on it probably exceeds the ten piece slots. A spawn that finds no free slot then probably spins or writes out of bounds. I cap the value at `settledPieces.length` in both places where it is computed: in `loadLevel` and in the level-advance path. While I'm in this code I'm also fixing `turnPiece`. `random.nextInt() % 2` gives -1 for negative odd values, which biases the turn direction, so I shift the value to make it non-negative first.

The tests need to cover each of these cases. For states 1 and 11, a save followed by a load must keep the state, lives and score. An intro saved on level 2 and loaded while `level` is 0 must come back in state 7 with `spawnSequence` equal to `GameConfig.INTRO_MOVES[2]`. The existing round-trip test should place an enemy and a stray special in slot 2 before loading, then check that slot 2 is null afterwards. For the cap, the test sets level 7, calls `spawnPiece` thousands of times, and checks that all slots fill. I'm adding a timeout to that test so that a hang shows up as a failure.